Many backend tests lay out a RecyclerView or fragment view by hand before tapping a row, and each one repeats the same measure-then-layout code, with slightly different specs from test to test. Each test should instead lay out a view at a chosen size in one short, consistent call. That keeps the tests shorter and makes them behave the same way.

In ApplyGameActivityTest, gameMoreRv gets its layout from an explicit measure at 1080 by 1920 with EXACTLY specs, then layout(0, 0, 1080, 1920). Other tests copy this pattern. Some use an AT_MOST height and lay out to the measured height. LivingCalendarActivityTest even has its own private layOut for RecyclerView. These tests only lay out views that no laid-out window holds, so that findViewHolderForAdapterPosition returns a bound holder. A shared static helper in BackendTestBase covers every caller. It takes the view, a width and a height, measures with EXACTLY on both axes, and lays out from the origin.

Switching the AT_MOST callers to EXACTLY makes the list fill 1920 instead of wrapping its content. That should still bind the first rows the tests touch, but I should check it for the pay-method sheets. The private layOut in the calendar test goes away, since its callers now pass 1080 and 1920. Files that no longer need View drop the import. Here the assertions on row text and the click stay as they are.